Every `findViewById` lookup in the app and its tests casts the result explicitly, for example `(ExpandableListView) page.findViewById(...)` or `(TextView) itemView.findViewById(...)`. On the current support library and compile SDK, `findViewById` is generic and already returns the type that is assigned. The casts are redundant noise, and lint and the IDE flag them across activities, adapters, fragments and the Robolectric tests. The lookups should read cleanly with no casts. Behaviour and test outcomes must stay exactly as they are.

Right now each view lookup wraps `findViewById` in a cast to the target widget type. This happens in `student_mainpage`, `discussion_content`, `AnnouncementFragment`, the adapters (`RecyclerViewAdapter`, `CustomListView`, `CustomExpandableListAdapter`) and in `MainPageTest` and `ResponsesTest`. The casts were needed when `findViewById` returned plain `View`. Since the method became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant. That is where the warnings come from. My plan is to drop the cast and keep the same declared type on the left side. An explicit type argument at the call would also work, but it only adds noise where the assignment already fixes the type.

In `MainPageTest` this covers the `list` field in the `@Before` method, the local `RecyclerView` and `ExpandableListView` variables, and the snackbar `TextView` taken from the `Dialog`. The dialog case relies on `Dialog.findViewById` being generic as well. It probably is at the compile SDK in use, but the build needs to confirm that. One edge case matters: a lookup used directly in an expression with no typed target, such as a chained call. There, removing the cast would change inference or fail to compile. Every site I'm touching assigns to a typed variable or field, so none of them fall into that case.

There is no runtime difference. The generic method still performs an unchecked cast, so a wrong ID fails with a `ClassCastException` at the assignment, just as the explicit cast failed before. No new test is needed. The existing Robolectric tests covering announcement rows, discussion lists and the empty-comment snackbar should keep passing unchanged. A clean compile with the redundant-cast warnings gone is what confirms the change.